Turning on debug logging breaks file logging: the log module is re-initialised with a table that holds only console settings (and that table is nested inside itself), so the file output configuration is dropped. Debug builds should also get the larger debug file size limit, not the release one. Finally, the log directory should be readable, writable and executable by the owning app only, not by every user on the device.

Today initialization builds a config table with a "RobinFile" entry. That entry always gets fileReleaseMaxSize as its file size, and the directory permission calls pass false for ownerOnly, so access goes to everyone. Later, when debug mode is switched on, the code creates a fresh console table, sets it as its own "Console" entry, and hands that table alone to vspi.Log.initLogMod. The file settings built earlier are not part of the call, so they are probably lost on re-init. I keep a reference to the config from initialization in a static sConfig. The debug path adds the "Console" entry to that table and passes it to initLogMod, so the file and console settings travel together. If debug is enabled before initialization has stored a config, I fall back to a new empty table so nothing dereferences null. I prefer this to rebuilding the file table in the debug path, because it would duplicate the path and size logic.

I choose the file size from isDebug() at initialization, picking fileDebugMaxSize or fileReleaseMaxSize. If debug is only switched on after initialization, the stored table still carries whatever size was chosen then. The directory calls switch to ownerOnly = true. A test should check three things: the table passed in debug mode contains both "RobinFile" and "Console", file_size follows isDebug() at init, and the directory grants nothing to other users.